The download fields on ParkItemView have names that don't say what they hold. mAssetBook is the LessonDownloadStore that records downloaded lessons. max is the expected file size. regainStdDownloadLom is the resume offset that gets saved under the "break_option" preference key. Reading the progress handler, the timer task and the unzip callbacks means decoding these every time. The fields should be renamed after their meaning, with no change in behaviour.

The progress handler on ParkItemView reads owner.mAssetBook to ask whether the current lesson is recorded as downloaded. It divides the reported size by owner.max to get the progress fraction. If the size goes past max, it raises max to that size and shows "下载失败！". It starts the MD5 check only when size equals max exactly and did not overflow. Elsewhere, regainStdDownloadLom holds the resume offset. That value is set from the file length or the saved preference, and saveBreakOption persists it as "break_option" plus the lesson id. None of the three names tells a reader this. "max" is especially easy to misread as a maximum progress value instead of a byte size.

I'll rename the fields to mDownloadStore, maxSize and breakOption. breakOption matches the preference key and the existing saveBreakOption/readBreakOption methods, so it reads better than a fresh invented name. I'll also rename the parameters of saveBreakOption and saveMaxSize to offset and size so they don't shadow or echo the old names. I'm keeping the preference keys "max" and "break_option" as they are, because changing them would orphan values already saved on devices.

Every use has to move together, since these are package-private fields read from other classes. That covers this handler, FileCheckRunnable, UnzipRunnable, UnzipCallback, DownloadProgressTask, and the setup and startDownload code in ParkItemView. The log text "max==" can stay. This is purely a rename, so no comparison or arithmetic changes. If I add a test, it should pin down the existing behaviour: overflow marks the download as failed and suppresses the MD5 check, and an exact match starts it.